The settings screen still reads the medium navigation rail size through an outdated member of NavigationRailSize, so it no longer lines up with that enum. Its scrollable column should keep its width limited to the medium navigation rail size.

The settings screen builds its outer column modifier in three steps. It applies the incoming modifier with androidx.compose.foundation.layout.d_2.c. It makes the result vertically scrollable through k2.a_2.V, using the state from k2.a_2.R(composer). It then limits the width with androidx.compose.foundation.layout.a_2.j, passing NavigationRailSize.NAVIGATION_MEDIUM.width. The comment says the intent is a column constrained to the medium rail width with its children centred. Other call sites are moving to renamed members and packages at the same time, for example navigateIfResumed and PairingController. So the dimension on NavigationRailSize is probably now reached through a member called layout, and this call has to follow or it will not compile.

I will just point the reference at that member. I will not hardcode a dp value here, because the rail enum should stay the single source for that width. I still need to check that layout has the same type and value that width had, since a_2.j takes it as the width bound. A test should pin down three things: the column's width matches the medium rail size, scrolling still works, and the children stay horizontally centred.